The profile tests open each screen directly. They build an intent by hand, set its class, and launch it with Robolectric. That means they only check that a screen renders when it gets the extras the test thinks the caller sends. They never check that a user can actually reach that screen: from the Me tab, the Settings quick menu, an event's menu, or a handshake row. The people and content tests work the same way. These tests should reach every screen the way a user does, starting from the launcher, so that broken wiring between screens gets caught.

Today ProfileTest has a private `open` helper. It takes an Intent, calls `setClass` against `RuntimeEnvironment.getApplication()`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then checks the given texts. Almost every test uses it. `fromSettings` opens SettingActivity with an empty intent and taps a row. The handshakes, ticket and event-card tests feed extras like "user-id", "ticket-id", "event-basic" and "user" straight in. Each extra is a guess about what the real caller passes. If a caller renames an extra, forgets to send one, or loses its row, these tests still pass. ContentTest and PeopleTest repeat the same `open` pattern. ContentTest even rebuilds the tour-to-start flow by hand inside `signUp`.

I don't want to patch each test separately. The better fix is one shared navigation helper, `Nav`, used by all three test classes. It starts from TourActivity, as the launcher does, and follows each tap to the screen it opens. For a returning user it lands on MainActivity. It picks a tab by index (4 is Me). Robolectric's TabHost keeps no tab views that can be tapped, so it sets the current tab directly, the same result a tap would have. It also finds a fragment's page view and taps rows in the Me header, the quick menu, event menus and event screens. I'm keeping `Host.openBeforeAnswers` where a screen's request must be in place before the fake server replies, as with the city search. There it wraps `Nav.follow` instead of `Screen.follow`.

In ProfileTest itself, `fromSettings` becomes a tap on the "Settings" quick-menu item followed by a tap on the row. Interests are reached through "Edit interests" on the Me tab. The full-screen image test no longer passes a hand-built "img_url". It clicks `R.id.user_image` in ProfileFragment and follows to ImageViewActivity, so it becomes a test of the user's own picture. The handshakes test goes further: it opens the event row and expects Ben Okafor and "@ben". The attendee card is reached through the event's "Community" menu. Invite friends is reached from event 1002's details screen through "Invite". The ticket test has no obvious user path in this file, so I drop it here. Its import goes with it, and the HARBOR constant goes because the event-card test no longer uses it, along with the unused Intent, Robolectric and RuntimeEnvironment imports.

The Twitter-linking test needs some care. Anna appears to already have "@anna_b" linked, so the settings row "Connect Twitter" may not be there for her. I'll log in as a fresh user, Devi Rao (u4), with no Twitter handle, so the row exists. After the link finishes with RESULT_OK, I reopen Settings through the quick menu and check for "@anna_b". That presumably relies on the fake server answering the link with that handle. I should confirm that, since it doesn't match Devi's name.

There are timing edge cases. Pages load asynchronously, so each step has to wait for its data before tapping. The Me tab's fragment view may not exist right after the tab switch, which is why I wait until `page(main, ProfileFragment.class)` is non-null. Before tapping "Harbor Tech Summit", "Ben Okafor" or "Invite", I wait for that text with `Screen.waitForText`. Going through MainActivity might also open a chat with a live socket connection. `Nav` should keep track of any MessagesActivity controllers it opens and pause and destroy them when the test ends, so the thread can exit.

The tests should pin down that each screen is reachable through its real entry point and shows the server's data there. The saved interest must still be checked after reopening through the Me tab. The image must load from the server after a tap on the avatar. The handshake list must lead on to the people met at that event.